The paged clan member list requests members by `settings.clanId`, while the neighbouring clan member screen uses the clan name. It should load by clan name so every clan screen queries the same identifier and pages the same member set. Its resume handler should also follow the standard fragment lifecycle, and it should offer a return mode that matches the sibling screens.

Today the fragment overrides an oddly named method, `B0`, which first sets a field `S` to true. It then calls `getClanMembers` with `mainActivity.settings.clanId` and an offset of `pageIndex * 100`. The next and previous handlers make the same call with `clanId`, after changing `pageIndex`. The sibling `ClanMembersFragment` reads `settings.clanName`. The lobby's `primaryButton` enable check now keys on `clanName`. So `clanId` is out of step with the rest of the clan code. I switch all three call sites to `clanName`. That way resume and both page buttons keep asking for the same clan.

I rename `B0` to `onResume` and call `super.onResume()` instead of setting a flag directly. The sibling fragments do the same with `super.onStart`, `onStop` and `onPause`. I add `public static int returnMode = 2` to match `ArenaFragment` and `ClanMembersFragment`. The offset math and the `pageIndex > 0` guard on previous stay as they are. I still need to check whether anything else reads `settings.clanId` or depends on the old `S` flag. A test should pin down that resume and both page buttons pass `clanName` with offset `pageIndex * 100`.